After a YM device is bound during activation, the app needs to fetch that partner device's details from the server. Today there is no way to ask for third-party device info by device id and channel, so the activator presenter cannot request it.

FamilyAuthorizeBusiness already wraps authenticated server calls: each method builds a ZhApiParams with an api name and version, adds post data, sets setSessionRequire(true), and calls asyncRequest with a result type and listener. The YM activator presenter wants to call queryThirdDeviceInfo(listOf(did), "ym", …) once binding succeeds, and expects a fastjson JSONObject back so it can call toJSONString() on it. It also now implements Business.ResultListener as an interface rather than subclassing it, which probably reflects how ResultListener is declared; that is worth a check.

I follow the same pattern, calling "device.m.info.third.list" version 1.0 and posting devIds as a list plus channel. The response is a map of device id to JSON text, and that shape varies, so I return a generic JSONObject rather than a typed model. I use the fully qualified fastjson type so it cannot clash with any other JSONObject import. A test should check the api name, the version, both post fields, and that a session is required.